Coach data gets lost or corrupted in three places. When the server confirms an uploaded coach result, every local result for the same training and exercise is deleted and only the first is written back. That drops the other rows and can mark the wrong one as synced. Going back through the goal wizard keeps goal options from the earlier pass, so options pile up. Building a workout always removes the last record, even when it is not the extra trailing rest. Each of these should keep the user's data and lists correct.

In the sync response handler, after the server returns a coach result, the code builds a filter on trainingId and exerciseId, using IS NULL when no exercise is given, and reads the matching CoachResults rows. It keeps only the first row, deletes every matching row, and upserts that first row back with isSynced set. With several results stored for one training and exercise, every row but the first is lost. The row flagged as synced may also not be the one that was sent. I want to read the sent result's CreatedOn and then write back every row. Only the row whose createdOn equals that value gets isSynced. I pass null as the upsert filter so each row becomes its own insert and does not overwrite the others through the shared filter. If CreatedOn is missing, nothing gets marked, which seems better than marking an arbitrary row. While I'm here I'm also switching the format locale to Locale.US so the %d numbers always render as ASCII digits inside SQL.

In the goal wizard step, the code resets the goal to null and then loops over goalIds, presumably adding options. The options list is never cleared, so returning to this step adds duplicates. Clearing the options alongside the goal fixes that.

In workout assembly, the comment says the last record is a doubled rest after the final block. But the code calls remove on size minus one with no check. That drops a real entry when the list ends differently, and it throws if the list is empty. I'll remove the last record only when the list is not empty and that record, cast to ContainerCoachExercise, has favorite set, which is probably how the rest entries are flagged here. I should confirm that favorite really marks those rests and that every record in this list is a ContainerCoachExercise, or the cast can fail.

Tests should check four things. First, two local results for one training and exercise both survive a sync, and only the one matching the sent CreatedOn becomes synced. Second, the IS NULL case behaves the same way. Third, going back to the goal step twice yields no duplicate options. Fourth, for workouts, a trailing non-rest record stays, the trailing rest is dropped, and an empty list does not throw.